The diary repository still calls the shared flow-wrapping and date-conversion helpers, `safeFlow` and `toLocalTime`, as plain functions. Those helpers are now extension functions, so the repository has to use them that way to build again. Its behaviour must not change, including the streak count. The local data source test should also exercise diary entries through the repository.

`getItems` currently wraps the data source flow by calling `safeFlow(dataSource.getItems())`. The streak loop converts each entry's `date` with `toLocalTime(it.date)` and `toLocalTime(current.date)` before `withTimeAtStartOfDay()`. Since the helpers take a receiver now, I switch to `dataSource.getItems().safeFlow()` and `date.toLocalTime()`. A new overload or wrapper would only bring the old call style back and keep two ways of doing the same thing.

The streak logic itself stays as it is. Both dates are still cut to local start of day, so two entries on the same day give a difference of 0 and both count. The first entry is still compared against `DateTime.now().withTimeAtStartOfDay()` to rule out days older than yesterday or days in the future.

I point the diary test in the local data source tests at `DiaryRepository` wrapping `LocalDiaryDataSource`, which needs the repository import. The test should confirm that entries saved through the repository come back newest first from `getItems`, and that updates and deletes by id still work. This probably relies on the repository passing `saveItem` straight through to the data source, which I still need to check.